When someone starts a multi-person live session and the request for the share page fails, the flow stalls. The failure is logged and reported, but the loading indicator stays up, the count-down never comes, and the live room never opens. The wanted outcome is that a share failure doesn't block going live: the count-down still runs and the room opens.

In ShareLivePresenter, the error callback for fetching the share html only logs the failure and calls AppHelper.reportError. The success path is what dismisses loading and moves on to the count-down, so on a failure the user is left on a spinner with no way forward. The share page is optional, since going live shouldn't depend on it. So in the error branch, as long as the view is still attached, I dismiss the loading and call showCountDown, the same as the success route does. I keep the view null check so a callback after the page is gone does nothing. While in this class I'm also tidying the price-limit handling. The grade config loader now stores the config it gets as priceConfig. When no config is present and CurrentUser.getVerifyStatus() is 0, maxPrice becomes 0 instead of -1.

The test should pin down the whole chain. Publish succeeds with a live_room_id, the createStaticLive call returns a 500 envelope, and Wi-Fi is shadowed as connected, probably so no network prompt gets in the way. After a cover and title are set and start is pressed, running the clock forward 4500 ms should end with MultiLiveActivity being the next started activity.